Null-safe equality checks across the codebase go through AppLocator.areEqual, an app-level locator class, instead of the Kotlin runtime's own equality helper. This ties unrelated classes such as Statistik, list wrappers, modifier elements and map entries to AppLocator just to compare two objects. We want these comparisons to use the standard runtime helper directly, with no change in behaviour, so that AppLocator can stop serving as a general utility.

Right now Statistik.equals compares mitarbeiter, admins, kunden, objekte and offeneMaengel through AppLocator.areEqual, and it imports unnamed.AppLocator only for that. The same call shows up in many other classes: ThreadParker, ReadOnlyMapEntry, DelegatingList, HttpUriLoader and others. TrackingKt even has an areEqual wrapper that just forwards to AppLocator. The comparison is the ordinary null-safe one, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly that. Routing it through AppLocator adds a dependency and nothing more.

I will swap each call for Intrinsics.areEqual, add the import, and drop the AppLocator import in Statistik. I am not adding a new local helper, because the runtime one is already on the classpath. Redirecting through TrackingKt would just keep the extra hop. In TrackingKt I will delete the forwarding areEqual and point nullSafeEquals and isEqual at Intrinsics. That means any remaining callers of TrackingKt.areEqual need a look so nothing breaks.

Behaviour has to stay the same, including null on either side. Statistik's fields may all be null, and its comment says equals compares the same five fields that hashCode mixes. A test should pin down that two Statistik objects with matching values, with some fields null, compare equal and hash alike, and that a single differing field makes them unequal.